The code is full of explicit casts on findViewById results, such as (TextView) and (Switch), that are now redundant. Lint flags them, and they clutter adapters and fragments. Remove the redundant casts across the project so the warnings go away, without changing any behavior.

In SwitchAdapter.getView, the row's TextView and Switch are fetched with explicit casts. The same pattern appears in fragments like ClockAddFragment, MoreSetFragment and SReminderFragment, and in adapters like PhoneContactAdapter. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the assignment target and every such cast is redundant noise. Dropping the cast where the result is assigned to a typed local or field keeps the types identical. A wrong view type would still fail at runtime, just as it does now. The one other redundant cast I'm touching is the (int) widening of a byte in MoreSetFragment. That conversion is implicit, so the value, including its sign, stays the same.

I am deliberately leaving alone the things the comments already call out: every call inflates a fresh row and ignores the recycled view, and the Switch keeps the layout default unless laidianValue is positive. Fixing recycling is a behavioral change that belongs in its own work. Casts passed as method arguments, or used where the type cannot be inferred, have to stay. No new test is needed beyond confirming the build compiles and lint no longer reports redundant casts.